An order that included the recycling bag for used capsules can't be reordered: the Reorder button on its details screen stays off. The availability check names "product 0" because the bag is a product that no catalogue category lists, so the check never finds it among the loaded products. Customers who chose the recycling bag lose the reorder shortcut entirely. Reorder should stay available for such orders, and using it should put every line back into the basket, the bag included. The order jobs test should cover an order placed with the bag.

Today ReorderAvailabilityInteractor waits on productsGateway.productsChanges() for the first non-empty product list and then runs the quantity check on the order's lines. That list is the catalogue as the categories load it. The recycling bag lives in no category, so it is never in the list. The check then cannot match the bag's SKU to a product and reports it as product 0, which makes the details screen keep Reorder disabled. The wait for a non-empty list only guards against the empty list left after a restart. It does nothing for products outside the categories.

One fix is to have the check skip lines it cannot find. That would hide real problems and leave the bag out of the basket on reorder. Another is to special-case the bag's SKU, which is brittle. The basket already loads products like this one into the catalogue. So I will have the interactor take a ProductsBySkuInteractor and ask it for exactly the SKUs of the order's lines, then run the check after that completes. This also covers the case after a restart, because the request no longer depends on whatever the categories happened to load. The Koin factory for ReorderAvailabilityInteractor has to supply ProductsBySkuInteractor in place of ProductsGateway. I still need to confirm that ProductsBySkuInteractor puts the fetched products where the validation reads them.

For the test, I will extend placeOrder with a recycle flag, default false, and pass it on to SetDeliveryMethodInteractor.execute along with the courier. That way the other callers keep their current behaviour. The history test then places its order with the bag.

The test should pin down five things. The details list both "Ristretto" and "Recycling bag for used capsules". reorderEnabled is true. Reorder still navigates. The basket afterwards holds CO-RISTRETTO at 10 and RECYCLE-BAG at 1, in that order. The totals assertion on the details still has to add up with the bag present. I will also note in the test comment why the bag matters, since it is the case that used to keep Reorder off.